The birthday picker on the personal info screen is driven through one-letter methods (a, g, e) whose meaning can't be read from the code, and they probably don't line up with the picker library's named API. I want these calls to say what they do while the picker looks and behaves the same: opens from the birthday row, reports the chosen date and closes on confirm, red divider, label not centred.

Right now the time picker builder ends with .a(false) and .a(0xffff0000). In saveBirthday, timePicker.a() is followed by timePicker.g(), and the birthday row's click handler calls timePicker.e(). From context these are probably the centre-label toggle, the divider colour, "return the selected data", "dismiss" and "show". I'll switch to the library's named methods: isCenterLabel(false), setDividerColor(0xffff0000), returnData(), dismiss() and show(). I'll check each one against the picker library version the project uses, since other files probably touch that dependency. I'm only renaming calls. Arguments and call order stay as they are.

Order matters in saveBirthday. returnData() has to run before dismiss(), and before the check that compares birthday with currentUser.userInfo.brithdayTime. The selection callback presumably sets birthday, so swapping the calls could compare a stale value. In the click handler, show() still comes before the date is preset from the stored yyyy-MM-dd birthday, the same as now. A test should cover four things. Tapping the birthday row opens the picker. Confirming a new date closes the picker and sends the update. Confirming the unchanged date shows the birthday_cant_same toast and sends no request. The divider is red.